Every AMap location callback in the app tests for a successful fix by comparing getErrorCode() against a bare 0. The success condition should be expressed through the SDK's own success code, so each check reads clearly and matches the SDK's meaning.

In H5Activity's location listener, a fix counts as valid only when getErrorCode() equals 0. In that case the longitude and latitude are turned into strings and passed to loadUrlLogistics. The same literal test appears in many other screens: NewHomePageFragment, HomeFragment, StoreFragment, MainActivity, the express and errand address fragments, BigCustomerSubmitFragment and H5LogisticsFragment. A reader has to know that 0 means success, which is why nearby comments spell it out. AMapLocation already exposes LOCATION_SUCCESS, so I compare against that constant in every listener. I am not adding a project-wide helper or constant of my own, because the SDK value is already the authority on this.

Behaviour should not change. LOCATION_SUCCESS is probably 0, and that is worth confirming against the SDK version in use. The failure branches stay as they are. The files that only import AMapLocationClient and AMapLocationClientOption also need an import of AMapLocation. A test should feed error code 0 and some non-zero code into a listener and check that only the first one loads coordinates.